The helper that records privacy-statement consent exposes several differently named entry points that appear to do the same thing. Accepting the statement, reading a stored privacy counter and recording the "basic functions only" choice each go by a different name depending on the caller. This makes it hard to tell what each call records and easy to drift apart. Callers should use one clear, consistent name per operation, with unchanged behaviour.

In the privacy statement callback, the bottom-button handler calls BleSupportChecker.onStatementAgreed(). The exit handler reads "statement_exit_times" through getStoredInt, stores the count plus one under "melody-model-privacy", and on a supported device calls onStatementExited() before invoking onAfterPermitted on the StatementActivity. Elsewhere the same concepts go by other names: markStatementAccepted, getInt, getIntPreference, isUserExitStatement, isPartContent and updateState. These are probably aliases of a smaller set of operations. I want each operation to have a single name that says what it stores. Agreement becomes acceptStatement. Leaving becomes acceptBasicFunctionsOnly, because on a supported device leaving still grants the basic functions. Every counter read goes through getPrivacyValue.

I rename rather than add wrappers, because wrappers would keep the ambiguity alive. The checker itself, the activity, the migration policy, the broadcast receiver, the whitelist repository and the switch listener all need updating together. In the receiver, AppContext.appContext becomes AppContext.context in the same pass. I still need to check that each old alias really mapped to the same stored key before merging them. Tests should pin down three things: the exit counter rises by exactly one, agreement records acceptance, and a supported device records basic-functions-only acceptance before onAfterPermitted runs.